Image URLs are hardcoded throughout the app, and the copies don't all use the same host. Every truck, driver, owner and bank image should load from one shared base address, so the image server can change in a single place without editing each screen.

In MineTruckAdapter the truck photo URL is a string literal for the attached-image directory with carUrl appended. The same pattern is repeated in many screens and adapters, including the truck info banner, waybill pictures, evaluation avatars and bank icons. Those copies point at several different hosts, so the app probably loads images from inconsistent servers. The fix is to prepend the shared base from UrlHelper, which already holds the HTTP addresses, rather than adding a per-class constant or another literal.

The edge cases stay as they are. When there is no photo, carUrlStr is still just the prefix, and Glide falls back on ImageUtils' request options. Two callers have used a double slash, so they append "/" to the base to keep the double slash in their URLs. That choice still needs a look. Other files carry the same literal and need the same edit. A test should check that a file name produces the base plus that name.